A server behind the envelope that speaks over shared memory serves only one client stub properly. A second stub created for the same server, whether it calls after the first or alongside it, doesn't reliably get its answers, because every client is funnelled through one connection. Each client stub should get its own connection on the server side, so that any number of stubs can call the server, including concurrently.

Today the server's shared memory transport holds one RpcServerTransport.Callback and a map from request or stream id to vstub. The single virtual transport forwards every send to that transport, which looks up the vstub by message id to tag the reply and removes the entry on the final reply. Ids from different client stubs probably collide, and all stubs share one server-side connection and callback, so a second stub's calls get mixed up with the first's. I'd rather stop recovering the vstub from message ids. Instead I'll give each vstub a virtual transport of its own, created when the vstub's first message arrives and handed to the acceptor's callback as a new connection. So RpcServerShmVirtualTransport needs to carry a vstubId. Its existing two-argument constructor keeps the acceptor's connection with RpcWireConstants.SHM_NO_VSTUB_ID. init passes the id to startServing, and send passes it along.

On the shared transport side, the callbacks go into a map keyed by vstub. Only the no-vstub registration tells the envelope that the server at the address takes calls. The transport also has to remember the address and the acceptor's callback, so RpcServerShmAcceptor must set acceptorCallback before announcing the first connection. The test should pin down that a second stub, made after the first has finished a chunked call, gets its own answer, and that both stubs calling concurrently each get their own reply.